In the house-owner report tests, one test opens the 我的报告 list by hand, repeating the click-and-open steps that a shared helper already does for the other tests. That copy also skips the check that the list really started HousePersonManagerActivity, and it never asserts the final row count. The helper cannot be reused there because it always expects exactly two reports, while this test seeds three. All tests should open the report list the same way, with the same checks, whatever number of reports they expect.

Right now `openMyReport` advances the shadow clock by 600 ms and clicks the text for `R.string.house_my_report` on the `HouseAddPersonActivity` decor view. It then takes the next started intent, asserts that it targets `HousePersonManagerActivity`, builds and sets up that activity, waits until `PersonManager_rlPersonList` has exactly two children, and asserts two. The first test calls it once, and calls it again in a loop after returning from the analysis. The long-click test near the end does nearly the same steps inline. It waits for three children and leaves out both the component-class assertion and the final `assertEquals` on the child count.

The reason for the duplication is simply that the helper has the number 2 built in, in both the wait predicate and the assertion. The long-click test needs 3, so it was written out by hand, and its copy drifted from the helper. The two versions can keep drifting, and that test would not notice if the click started some other activity.

I plan to give `openMyReport` an `int reports` parameter and use it in both the `waitFor` lambda and the assertion. The existing call sites pass 2 and the long-click test passes 3. I could have added a second overload for three, or a plain wait-for-count helper called after a manual open. Both options keep two paths alive. A single parameter is the smallest change that lets every test share one path. The parameter is effectively final, so capturing it inside the lambda is fine. The Javadoc still mentions "the two reports". I should reword it so it no longer fixes a count, but the signature is the part that matters.

In the long-click test, the local `list` is still fetched from the returned activity, and the loop over rows 0 and 1 reads `getItemCount()` before each long click, so that code stays as it is. The change brings two new checks to this test. It now asserts that the started intent's component is `HousePersonManagerActivity` and that the child count equals 3 after the wait. If `waitFor` gives up without throwing, the test now fails clearly instead of going on with a partly filled list. The loop in the first test that reopens the list each time also passes 2, so it keeps checking that the row count stays stable after the analysis round trip.

No production code changes here. The tests themselves pin down the behaviour: each one must reach the report list through the same click, the same class check, and an exact row count that matches the reports it seeded.